The shop product list's end-of-list behaviour has no test coverage. When the feed is paged, the trailing loading row should not be tappable. A search with no matches should end with a "No product found" notice. Clearing the search should bring back the full paged list. Without tests these can quietly regress.

Right now ShopTest checks the first row's name, price and sponsored label, scrolls straight to position 24, and then goes on to the "camera" search. Nothing checks what sits past the first page of 20 rows, or what happens when paging finds nothing. I want the test to assert that adapter position 20, probably the footer or loading row, reports isEnabled false. That way a tap on it can't act like a product tap. The sibling tests for SocialVideos and Photos get the same isEnabled(20) assertion, so the screens stay in line.

For the empty case I type a query nothing matches. Loading is asynchronous and probably fires when the list nears its end. So I keep scrolling by the list's height inside Host.idleUntil until ShadowToast's latest toast reads "No product found". A single fixed wait would be flaky. Then I assert the list still has 20 rows, so the failed query doesn't wipe what was loaded. I clear the text and do the old scroll to 24 before the camera search, so the rest of the flow stays the same. This also needs the ShadowToast and assertFalse imports.